On the find-password screen, tapping the eye icon to show the new password does not switch the field to a proper visible text input. The shown flag is combined without a text class. Users need to see what they typed before resetting their password.

When the password is hidden, the ivSee click handler in FindPasswordActivity sets etPass to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD OR'd with TYPE_TEXT_VARIATION_NORMAL. Neither value is a class, and a variation means nothing without TYPE_CLASS_TEXT, so the input type lacks a class and the field probably does not act as a visible text field. The hide branch already does it right, with TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD. The fix is to mirror that branch: TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The redundant normal variation goes away.

In AccountJobsTest's find-password flow, I will tap ivSee after entering the verification code and assert that etPass's getInputType equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The reset then continues as before, so the test also checks that toggling visibility does not disturb submission. Toggling back to hidden uses the existing branch, which needs no change.